If I press Back while the splash screen is still showing, the app closes, but a moment later the main menu opens anyway. Leaving the splash should leave the app. The menu should open only when the splash runs to the end of its delay.

The splash starts a RefreshTask. It polls every 100 ms off the UI thread, and when the loop ends, onPostExecute builds an intent for MainMenuActivity and starts it. Today onDestroy only calls super, so nothing tells the task that the activity is gone. The task runs on after Back and launches the menu from a destroyed splash. The class already has an isRefreshTaskNeedStop flag and an active field. I want to set both in onDestroy. That lets the polling loop stop, which probably depends on those fields, though I still need to check doInBackground. I also want onPostExecute to return early when the flag is set. Cancelling the AsyncTask is the other option, but that needs a held reference and a check of isCancelled. Reusing the existing flag is smaller and covers the post-execute edge case too.

The test should build the splash with the launcher intent and press Back. It should then pause, stop and destroy the activity and let 2500 ms pass. At that point no activity should have been started. The existing hand-over check, where a fresh splash opens the menu, must still pass, so the normal path stays unaffected.